The provide methods in ServiceModule have names that don't match what they return. provideSessionStore returns an AppUtil, provideAnalytics returns a DurationFormatter, and provideNetworkClient returns a provider of StringCipher. This misleads readers and the factory classes built on top of them. Each method name should state the type it provides.

Right now ServiceModule has three provide methods. provideSessionStore builds an AppUtil, provideAnalytics builds a DurationFormatter, and provideNetworkClient returns a PrefProvider whose lambda builds the StringCipher. None of these names matches its product. ConfigModule has the same problem with its Primary/Secondary/TertiaryAnalyticsDataSource methods. I'm renaming each method after its type: provideAppUtil, provideDurationFormatter, provideStringCipher. This follows the provideX convention, so the generated factory names (ServiceModule_Provide…Factory) describe their bindings. The bodies stay as they are, so each call still returns a new instance, and provideStringCipher still builds the cipher only inside the lambda.

Because factories call these methods by name, the rename has to go everywhere at once. The duration formatter factory switches to calling provideDurationFormatter. The AppUtil and StringCipher factories get new names, and the imports in DaggerAppComponent and its switch cases must follow. Any other callers of the old names probably need a look too. Some component field names, such as primaryAnalyticsDataSourceProvider, still use the old wording. A test should check that every renamed factory returns a non-null instance of the correct type.